Toast calls throughout the app pass a bare 0 as the duration argument. That works, but readers have to know, or be told by a comment, that 0 means short. Every such call should state its short duration by name so the intent is plain.

In SetHotCallback.onResponse, both toasts pass 0 as the duration: "禁止热门成功" when hot is set, and "解除禁止热门成功" otherwise. The value is correct for a short toast, but it is a magic number. Elsewhere the code even carries comments such as "0 equals Toast.LENGTH_SHORT" just to explain it. The fix is to use Toast.LENGTH_SHORT directly. That constant is 0, so runtime behaviour does not change, and the explanatory comments become unnecessary. Behaviour after the toast, setting setIs_circle_hot to 1 or 0, stays exactly as it is.

I am doing this as a sweep rather than a single fix. The same replacement applies to the other callbacks, ApiRequest's error and failure handlers, and the reader activities, including the AppUtils.showToast call that takes a duration. I will search the project for any remaining literal 0 durations. No behaviour test is needed beyond confirming the code still compiles and the toasts still show briefly.